The version check only runs inside the home screen's start flow, where the request, the parsing of the server's reply and the update dialog are all mixed together. The new Settings screen needs an "check for updates" action that asks the same question and, when the server names a different version, opens the app-update screen with its force-install flag, description and version. Home should keep behaving as it does at start: hide the splash, open the default page, prompt when needed, then load announcements. The reply should be interpreted one way everywhere, so home and Settings never disagree about whether an update exists.

Right now HomeActivity.checkVersion builds the params ("username" set to "-1" plus the payload under mainP), posts to TAG_GET_VERSION and reads success, msg and version itself. It then passes three strings to updateDialog. None of this can be reused from Settings without copying it. I am moving the request and its interpretation into a static helper in Utils. The helper reports through the existing RequestResponseListener<JSONObject> as a three-way answer: true with the msg object when its version differs from Constants.VERSION_CODE, false with msg when it matches, and null with no msg when the call fails or the reply is unusable. A second helper starts AppUpdateNewActivity with the force_install, update_description and version extras taken from that msg. Settings then needs only two calls. HomeActivity keeps its own dialog, and updateDialog now takes the JSONObject instead of three strings.

I am collapsing the failure cases on purpose. A null isSuccess, a false isSuccess, success not above zero, and a JSONException all leave msg null. Before, only a null isSuccess showed error 251 on home. Now every one of these cases reaches that branch, and I need to confirm that is acceptable. Callers only see "differs", "same" or "couldn't tell". The Boolean is about a different version, not strictly a newer one. The fields are read with optString, so a missing key gives an empty string instead of throwing. Because of that, a msg without a version would count as different, which I should look at.

A test should cover four things. A matching version gives false with the msg. A different version gives true with the same msg. A failed or zero-success reply gives null with no msg. The update screen receives all three extras unchanged.